Editing a visit's clock-out does not reliably update local data after a successful server response, because the success check reads fields that do not belong to the clock-out response. The feedback request and the caregiver-awake result have similar response-shape mismatches. Each call should read its own operation's response.

Today the clock-out edit path decides success by checking whether response.data?.updatePunchEntry?.detail?.accepted is non-null. That path looks like a punch-entry shape, not the clock-out mutation's. If those fields never come back for this call, handleEditVisitClockOutSuccess probably never runs, and the local visit stays stale even when the server accepted the edit. The awake flow reads response.data?.result and the feedback call invokes the operation typed as InsertCaregiverFeedbackStatusMutation.Data, so those two probably have the same kind of mismatch. Whether response.data is typed loosely here still needs a look.

I'll treat response.data as UpdateClockOutMutation.Data? and gate on updateVisitClockOut?.visitClockOutResponse?.success being non-null. I'll read the awake value from AwakeResult's awake field and type the feedback invocation as FeedbackData. I'm keeping the "non-null means success" rule deliberately: a false flag still runs the handler and only null skips it. The awake path still logs and calls cleanUpAwakeData whether the result is null or not. A test should check that a non-null success flag triggers the local update, that a null one leaves local data untouched, and that a null awake payload still cleans up.